The `run()` method of `SplashLoaderTask`, which looks up the loading indicator and shows it, carries single-use temporaries: a boxed key and a separately cast loader. I want it tightened for readability, with exactly the same caching and show behaviour as today.

Right now `run()` boxes `R.id.avi` into an `Integer key` once and uses it for both the `viewCache.get` and the `viewCache.put`. It calls `findViewById` only on a cache miss and stores only a non-null result. It then casts the view into a local `loader` just to call `show()` on it. I want to drop both locals. I'll pass `R.id.avi` directly to `get` and `put`, and cast inline at the `show()` call.

Passing the int twice means it is autoboxed twice, but map lookup goes through `equals`, so the key behaves the same. The control flow stays as it is: cache hit, miss with a found view, miss with null. The null path also keeps its current outcome. Casting null succeeds, and `show()` then throws, which the comment already documents. Nothing outside this method needs to change.

A test should check three things:
- A cached view skips `findViewById`.
- A miss that finds the view caches it and shows it.
- A miss that finds nothing leaves the cache empty.